Contacts can be added to the adapter while a search filter is running. The filter then reads the full contact list at the same moment it is being appended to, which can crash or give wrong results. The filter needs a consistent view of the full list.

Right now `addContacts` appends to `allContacts` and `filteredContacts` on one line, with no coordination. The filter's `performFiltering` usually runs on a background thread. On that thread it either copies `allContacts` into a new `ArrayList` for an empty query, or passes it to `ContactSearch.filterContacts` for a real query. If an append lands during the copy or the iteration, the filter can throw a concurrent-modification error or read a half-updated list. I'll guard both sides on the `allContacts` object itself. That way the whole copy-or-filter branch, including the null and empty constraint case, sees a stable list.

I leave `filteredContacts` outside the lock. It is probably only touched on the UI thread, since results get published there, but that still needs a look. The copy that keeps `filteredContacts` separate from `allContacts` stays as it is, so contacts are still not added twice. A test should run a filter on a large list while repeatedly calling `addContacts`, and check that nothing throws. It should also check that each result reflects the list either before or after a given append, never a mix.